The binding class for the confirm-pet-basic-info screen exposes views under names that do not match what they are. The cat and dog pickers are called ivAvatar and ivPetPhoto. The Next button is called tvHint. The dog and cat labels are called tvSave and tvTitle. The layouts and progress bar have similar mismatches. This makes the view model hard to read: choosing a pet type appears to recolour "save" and "title" text. I want every binding field and constructor parameter to be named for the view's real role on the screen, with no change in behaviour.

The abstract binding declares sixteen view fields and takes them in a fixed constructor order, which its comment calls important because several share a type. The names are wrong for the screen. The bindings implementation sets the cat icon on ivAvatar and the dog icon on ivPetPhoto, and wires them to the select-cat and select-dog commands. It wires tvHint to the next command and toggles its enabled state from nextEnabled. In the view model, the type-selection handlers swap text colours between tvSave and tvTitle as if those were the dog and cat labels. Anyone reading this code has to reconstruct the real mapping by hand.

The cause is only naming. These fields are probably tied to view ids in the layout. The clean fix is to rename the fields for their roles: clKindCat, clKindDog, clNickName and clTitle for the containers, ivCat and ivDog for the pickers, ivPetCardCover and ivPetIdCard for the decorative images, progressBar, and tvCatTag, tvDogTag, tvNameTag, tvNext and tvTitle for the text views. I could leave the fields alone and add comments in the view model, but a comment already in the implementation exists only to explain the mismatch. That shows the names are the real problem.

The order of the constructor arguments is the main risk. The count stays at sixteen and the per-type counts stay the same. Four ConstraintLayouts, two ImageFilterViews, two plain ImageViews after ivBack, and five TextViews still line up, so a caller still compiles if it passes views in the old order. That is the danger: a mismatch would not fail to build. It would silently put, say, the cat label into tvTitle. The TextView block is the most sensitive part. tvTitle now comes last and means the screen title, while the cat label moves to tvCatTag. The concrete implementation's super call still needs a look, so that each bindings[] index feeds the parameter that now names that view. Any layout ids referenced there need the same check.

Beyond the base class, the implementation's setTag calls, clickCommand wiring and setImageDrawable and setEnabled calls must follow the new names. The explanatory comments there should also be updated to name ivCat, ivDog and tvNext. The view model's two selection handlers must recolour tvDogTag and tvCatTag instead of tvSave and tvTitle, and its comment should say the same. Other activities or fragments that touch this binding's fields probably exist and still need a search, because any reference to a removed name will stop compiling.

Behaviour should not change at all. Choosing dog still sets petType to 2, swaps the icons and highlights the dog label with color_12181f while dimming the cat label with color_8d92a3. Choosing cat does the reverse. nextEnabled is still recomputed from whether petName is empty. The dirty-flag masks in the implementation stay as they are, because only the target field names change.

A test should inflate the screen and check that each renamed field resolves to the view with the expected role. Clicking ivCat should run the select-cat command and clicking ivDog the select-dog command. After a cat selection, tvCatTag should carry the highlight colour and tvDogTag the dim one, and the reverse after a dog selection. tvNext should stay disabled until a type is chosen and a non-empty name is entered. A check that tvTitle is not recoloured by either selection would catch an ordering slip in the constructor call.